The saved sign-in info bridge handler and its background request job call the string passed into every entry point `screenId`. That value is not a screen identifier. It is the name of the requested operation, and the job branches on it to decide what to do. The misleading name makes the dispatch logic hard to follow and invites callers to pass the wrong value. Rename that parameter and field to reflect that it is an action, consistently across the handler and the job. Runtime behaviour must not change.

Today `SavedSignInInfoHandler` takes a string named `screenId` in `logMode`, `handleResult`, `handleResultData` and `read`. It forwards that string unchanged to the `ImmutableSet.DefaultImpls` helpers, or into a new `SavedSignInInfoRequestJob`. The job stores it in a `screenId` field and carries it into the copy made in `create`. Its body compares the string's `hashCode()` against fixed constants such as -1186133725 and then calls `equals` against decoded string literals before acting. That is a dispatch on an operation name, not a lookup of a screen, so the current name misdescribes what the value is.

I want to rename the parameter and field to `action` everywhere the value flows: the four handler methods, the `read` null check, the job's constructor and field, the `create` copy, and the local variable inside the switch-like block. I am keeping this a pure rename. I am not introducing a wrapper type or enum for the action. The job's comparisons against encoded literals and hash constants are tied to raw strings, and changing that representation would mean touching dispatch logic I have no reason to alter. The `Intrinsics.checkNotNullParameter` call keeps its empty message string, so nothing observable changes there.

Beyond these two classes, the parameter names in `ImmutableSet` and its `DefaultImpls` probably still say `screenId` or something else. They still need a look so the interface and its implementation read consistently, although Java does not require matching names. The positional order of constructor arguments is unchanged, so no caller breaks. A test should check behaviour stays as it is: a `read` call with a known action still reaches the same branch in the job, an unknown action still falls through to the `finished` exit, and a null action still fails the parameter check.